ClothLabelCutActivity holds its max-bolt and cut-data callback handling inline, which makes it hard to read and maintain. The aim is to move that handling into standalone callback classes that keep the current behaviour. The activity should then expose the label list adapter and current cut id those classes rely on.

ClothLabelCutActivity already uses ScanCutAdapter and keeps its state in private fields such as sampleDetails, sampleInfo and userId. The callback logic for the max bolt and cut data probably sits inline as anonymous classes, so it can read the label list adapter and cut id directly. Once that logic moves out into separate ClothLabelCutMaxBoltCallback and CutDataCallback classes, they can no longer see private or local state. The activity needs fields they can reach.

I'm adding a package-visible ScanLabelListAdapter scanAdapter and a long storeCutId, with a comment naming the callbacks that use them. I'm choosing plain package-private fields over getters or constructor arguments because both callbacks need the adapter and the cut id. They probably also need to see the cut id change after they are constructed. The other files still need a look. The callbacks must live in the same package, and wherever the activity sets the adapter or cut id it has to write these fields. A test should check that loading cut data and max bolt values updates the list and the cut id exactly as before.